The game box screens are not wired into dependency injection. When they open, nothing injects their fragments or the game picker dialog, so the view-model factory and the fragment injector stay null and the screens cannot work. Opening the game box, launching a game, and picking games should all work.

The fragment module registers injectors for the device-info fragments, CleanFragment, NotificationCleanFragment and OneTapBoostFragment. It has no entry for anything in the gamebox package. GameBoxFragment and GameLaunchFragment implement Injectable, and GameAppSelectDialog is being made Injectable so it can get its ViewModelProvider.Factory through an @Inject field. Without a @ContributesAndroidInjector binding, the activities' DispatchingAndroidInjector has no factory for these classes. Injection then fails at runtime, probably in whatever callback handles Injectable.

I'm adding one abstract contributor method per class, in the same style as the existing entries, so that Dagger generates the subcomponents. A hand-written module would be the other route, but that is not how the rest of this module works.

The activity module needs matching entries for GameBoxActivity and GameBoosterActivity, since their own dispatching injector is an @Inject field.

A test should open GameBoxActivity and GameBoosterActivity with a package-name extra, open the select dialog, and confirm the factory is non-null with no injector-missing exception.